In the privacy screen, the right header button's background is set with a bare magic number 0, and a comment is needed to explain that this means transparent. The intent should be clear from the code itself, with the same invisible-but-space-taking result.

In onCreate, after setting the title from R.string.regprivacy, the code calls rightbtn.setBackgroundColor(0) and then clears its text. The comment explains that colour 0 is fully transparent, so the button keeps its space but shows nothing. That works, but the literal gives no sign that transparency is meant. I want the intent in the code rather than only in the comment. Color.TRANSPARENT carries that meaning and has the same value as 0, so the button still looks and lays out the same. A new Color resource or an XML attribute would be more than this needs.

I need to add the android.graphics.Color import. The comment can then drop the "colour 0" explanation and just say the button takes up space without being visible. The termofuse screen has the same pattern and should change the same way, so the two stay consistent. Nothing here really needs a test. At most, a check could confirm the right button still has an empty label and a transparent background.